In ButtonManager, the loop that builds the button/module tree names its current grouping key gActiveID, which suggests an "active ID" rather than what it is: the key shared by parentNodeMap and GroupMap. Rename it so readers understand the lookup, with no behaviour change.

Inside the loop over p, each key from p.next() is used three times. It picks the parent element from parentNodeMap, falling back to rootElement when the key is absent. It also fetches the module list from GroupMap. Calling it gActiveID hides that it is the parent/group key joining the two maps. Anyone reading the tree-building code has to work out what "active" means, and the name says nothing about its role as a parent key. Renaming it to parentKey states that role directly.

This is a pure local rename inside one loop body. The variable never leaves that scope, so nothing else in the class or project needs to change. I keep the Object type, the casts to Element and ArrayList, and the containsKey/get logic as they are, so behaviour is identical. I'm not touching the raw-typed collections or the GroupMap naming here, to keep the change minimal. Existing behaviour checks, if any, should pass unchanged. No new test is needed beyond confirming it compiles.